DiscoveryManager builds a per-IP discovery map keyed by human-readable strings such as "MAC Address", "Type (System Object ID)", "Uptime" and "MAC Address To Port Map". MessageBuilder reads those same entries back by retyping the same literals. Nothing ties the two sides together. A typo or a rewording in one place would quietly make the lookup return null, and element data would go missing from the generated messages. Producers and consumers of the discovery map should share a single definition of each key, so they cannot drift apart and renaming a key touches one spot.

Today DiscoveryManager puts "MAC Address" into every ICMP-reachable element. For SNMP responders it adds "Type (System Object ID)", "Uptime", "Contact", "Name" and "Location". For switches with a non-null macToPortMap it also adds "MAC Address To Port Map", "IP Address To Port Map" and "Mac to ip (ARP) Map". MessageBuilder pulls these values out with get and containsKey using hand-copied literals. One place uses containsKey("Type (System Object ID)") to decide whether an element is SNMP and containsKey("MAC Address To Port Map") to decide whether it is a switch. So the key text is effectively a protocol between the two classes, and nothing but string equality enforces it.

I'll move the keys into one shared class, KeysConstants, in com.zalrenor, and have both classes reference its fields. I could instead make the keys private to DiscoveryManager or wrap the map in a typed object. But MessageBuilder already imports com.zalrenor classes and walks plain Map<String,Object> through WsUtils.generifyMap, so shared constants fix the drift without changing the map's shape.

The constant values must equal the current literals exactly. Anything else that inspects the map by key, including any serialized output or logs that print the keys, still needs a check. Some constant names are misspelled: LOACTION, MAC_ADDRES_TO_PORT_MAP, IP_ADDRES_TO_PORT_MAP. That is cosmetic, but I want consistent usage across both files. Every literal in MessageBuilder has to switch over, including the containsKey checks further down, or a half-migrated reader could still break. A test should run a discovery map built by DiscoveryManager through MessageBuilder. It should assert that MAC, the MIB-2 fields and the switch port and ARP maps all arrive non-null, and that the SNMP and switch classification still works.